In the Videos tab, if I select a video and then deselect it, open another video in the viewer, copy it into another album and come back, the grid does not show the new copy correctly. The grid should list every video after the copy, including the new one, whatever selection happened earlier in that tab.

Today the cell binding in VideoFragment decides whether to show the selection overlay by reading its own `selected` array: if it is non-null and `selected[position]` is true. PhotoListFragment does the same with `checkedItems[i]`. The array is built when this grid's action mode is created, so it is sized to the list at that moment. After checking and unchecking a cell the array probably survives. When the viewer adds a copy and the grid reloads with one more video, the last position probably indexes past the end of that array and the grid fails. Resizing or clearing the array on every reload would mean tracking another lifecycle by hand. The GridView already keeps its own check marks, which follow the adapter's count and exist only during its action mode. So binding from `gridView.isItemChecked(position)` removes the stale state entirely. I apply the same fix to both fragments, since both carry the same pattern.

The test should select cell 0, deselect it, open cell 1 in the viewer, copy it to "Holiday" and resume. It then expects three cells. The retriever needs a duration registered for the copied walk.mp4, the same as the original's, so that the loader accepts the copy as a video.